The translate dialog's network and JSON code cannot be read or maintained. The request builder, the callback and every JSON accessor go through one-letter names such as `j.a`, `.b(...)`, `f<e>`, `a_2` and `.i().a("phrase")`. No one can tell what a call does without guessing. Several other screens have the same problem. I want the dialog rewritten against the HTTP and JSON libraries' normal public API, with behaviour unchanged: the same lookup, the same parsing of translations and examples, and the same follow-up "looked-up" request. That makes the code reviewable, and it builds against the real library artifacts.

Today `TranslateDialog` starts a request with `j.a(activity).b(url).a().a(new f<e>() {...})`. The callback is `a(Exception e, e result)`. Inside it, `result.a("result").c()` is compared with "ok". `result.b("tuc")` gives something typed `com.google.a.a_2` whose length comes from `.a()`. Each entry is reached through `full.a(i).i().a("phrase")`. It is unclear what any of these names refer to. From the shape of the calls and the URL's `format=json`, `j.a(...).b(url)` is probably "with context, load URL" and `.a()` is "parse as JSON object". In the same way, `.i()` is probably "as JSON object", `.c()` "as string" and `.a()` on the array "size". The later request chain ends in `.b()` with `f<String>`, so it is most likely the string variant.

The need is plain: the code should call the HTTP library through `Ion.with(...).load(...)` and the JSON types through `JsonObject`, `JsonArray` and `JsonElement` from com.google.gson. Then it can be read, and it compiles against the published libraries. I am doing a faithful mapping, not a redesign. The callback becomes `FutureCallback<JsonObject>` with `onCompleted`. `a("x")` becomes `get("x")`, `b("x")` becomes `getAsJsonArray("x")` and `.c()` becomes `getAsString()`. I could switch to typed model classes or a different client, but that would change behaviour and widen the work. Several other classes already use this same chain shape, so one consistent translation keeps them all aligned.

The logic has to stay exactly as it is. The null check on `result` stays, and so does the "ok" comparison. The `length > 0` branch stays. An entry with neither "phrase" nor "meanings" is still skipped. When "phrase" is missing, `bindMeanings` still receives null as the phrase and the raw "meanings" element. Each example is still rendered through `Html.fromHtml` as first, a line break, then the italic second. When `size()` is 0 the dialog still shows "No example found!". The whole parse stays inside the existing try, as the comment describes, so the loading indicator is still hidden afterwards. The second request to the looked-up endpoint stays fire-and-forget, with an empty `onCompleted(Exception, String)`.

A few edge cases deserve attention. `getAsJsonArray("examples")` returns null when the key is absent, and `getAsString()` on "first" or "second" fails if a field is missing. Both cases land in the same try block that the old accessors ran under. I will keep that structure as it is and not reshape the error handling in this change. Note that `getAsJsonObject()` on "phrase" throws if the value is not an object.

Other code has to move at the same time. `MeaningView.bindMeanings` must now take a Gson `JsonObject` and `JsonElement`. `TestActivity`, `TestListFragment` and `CatListFragment` need the same migration. There, `x<String>` becomes `Response<String>`, `.d().b()` becomes `getHeaders().code()`, `.b()` becomes `getResult()` and `.b("k", v)` becomes `setBodyParameter`. The Snackbar calls in `TestActivity` also move to `make`, `setAction`, `getView` and `show`. The build dependencies for Ion and Gson probably need a look to make sure these artifacts are declared.

A test should feed the dialog's callback with a canned JSON object and check the results. It should use a "tuc" list with one entry holding only "meanings", one with both, and one with neither. It should check how many `MeaningView`s are added. It should also check that an empty "examples" array yields the "No example found!" text. Finally, it should check that a response whose "result" is not "ok", or a null result, still hides the loading indicator.